Syncing items from the server has several problems. When the server sends an entry marked deleted that we have no local copy of, we create it as a new item anyway. When an item's place list changes on the server, the old place links stay stored alongside the new ones. Each sync also leaks statements, and counting items leaks a cursor. Deleted entries should stay absent, each item's place links should match the server's list, and these resources should be released.

In the sync routine, the insert branch runs whenever the cursor is null, empty, or holds a non-positive ID. It never checks the incoming "deleted" field, so a tombstone for an item we never had becomes a fresh row. I am adding a second condition to the insert branch: the entry must be non-deleted, meaning "deleted" is null or 0. That way a deleted entry with no local row goes nowhere and item_id stays 0. I am not adding a separate early skip, because the existing add/edit/delete chain already routes the cases where a local row exists.

For the links, the loop over the "items" array only adds rows to the item-places table. Nothing removes links the server has dropped, so they pile up. I will delete every ItemPlacesDBAdapter row whose ITEM matches item_id, then reinsert from the incoming array. The delete and the loop both run only when item_id > 0. That covers a skipped tombstone and probably a failed insert, so we never write links pointing at item 0.

On resources, stmtInsert, stmtUpdate, stmtDelete and stmtInsertLoc are compiled but never closed. I am closing them after the final cursor check. getItemCount returns getCount without closing the cursor, so I will store the count, close, and return. Tests should check four things: a deleted-only unknown item leaves no row, a changed place list replaces the old links instead of adding to them, a tombstone produces no links, and the item count is correct.